The audio recording screen in the training flow no longer builds against the current shared utilities. The permission helper it calls now goes by requestPermissionWithDesc, and the media-duration helper now returns a wider type than the int this screen stores. The screen should compile again and behave exactly as before: one debounced permission prompt per press, and the correct recording length shown.

Right now the fragment asks for RECORD_AUDIO through PermissionDescUtils.Companion.requestPermissionDebounced. It passes the permissions object, a 500 ms debounce, the description string, the child fragment manager and a callback, and the callback only tells the user to press again. The helper now takes the same arguments under the name requestPermissionWithDesc, so I only change the name and leave every argument as it is. The duration has a similar problem. AppFileUtils.getMediaDuration probably returns a long now. Its result goes into formatTime in the branch that shows an existing file, and into the int field recordDuration once recording finishes, and neither compiles without a narrowing step.

I add an explicit (int) cast at both call sites and do not widen recordDuration and formatTime to long. Widening would spread the type change through the fragment for no real gain, because a millisecond length only overflows int after about 24 days of audio. The cast also passes through any zero or negative value the helper returns for a bad file, so display behaviour stays the same. TrainRemarksView needs the same rename and cast. A test should confirm that a saved file shows its true length, and that repeated presses still produce a single permission prompt.